TestTitleAttemptFragment does not build because it refers to view-binding fields that PhotoListBinding does not have. The fragment should use the binding's real names for the root, the list and the empty-state overlay. Then the test paper list can show again, and the fallback view can appear when there is no data or loading fails.

The fragment inflates PhotoListBinding. It reads `binding.rootLayout` as the ConstraintLayout it returns from onCreateView, and it toggles `binding.overlayLayout` against `binding.recyclerView`. In setRecyclerViewData the overlay is hidden and the list shown. In the catch path after ErrorLogger.logError(), and in the else branch, the overlay is shown and the list hidden. The generated binding probably exposes the root as `root` and the overlay as `relativeLayout`, so these references do not resolve. Sibling fragments are being moved the same way, for example CategorizedBookFragment to `linearLayout` and `recyclerView`, and ClassNotesFragment to `emptyState` and `noNetworkLayout`.

I will only rename the field accesses. The visibility logic stays the same in all three branches, and the root is still returned as a ConstraintLayout. A fix in the layout would ripple into every other screen that inflates photo_list, so I prefer renaming here. I still need to check that the layout's root really is a ConstraintLayout, or the declared type needs changing. A test should inflate the fragment and check both states: when models arrive, the list is VISIBLE and the overlay GONE. When the data is missing or parsing throws, the overlay is VISIBLE and the list GONE.